Some local variable names in the preview program screen's header setup do not say what they hold. `btnYiJian` holds the repayment button, `tvAttentionLines` holds the service-charge text, and `tvXiaci` holds the executed-count text. Anyone reading or maintaining this code has to check the view IDs to find out what each variable is. I want these locals renamed so each name matches the view it refers to, and the one-use temporary for the card's last four digits folded into its only use. What the screen displays and how it behaves must stay exactly the same.

Today the header-building code looks up views by ID and keeps them in locals whose names do not match their purpose. The button from `item_btn_repayment` is called `btnYiJian`, even though it shows "查看往期记录" and is wired to `internalListener`. The view from `headview_tv_service_charge` is called `tvAttentionLines`, even though it shows the poundage. The view from `headview_tv_end_num` is called `tvXiaci`, even though it shows the implement count. What those names were meant to convey is unclear. I'm renaming them to `btnRepayment`, `tvDetailServiceCharge` and `tvExecutedNum` so they line up with their IDs and with the text they set.

The `subStr` temporary exists only to pass the last four characters of `getCardNumber()` to `tvCardAccount`. I'll inline that expression and keep the existing comment above it. The substring call is the same, so the current behaviour holds: a card number shorter than four characters still throws. I'm not touching that here, because this is meant to be a pure rename with no behaviour change, and a guard would belong in a separate change. The same goes for the `getState` switch further down, whose comment notes the null and unexpected-value behaviour. I leave it as it is.

These are method-local variables, so nothing outside the method refers to them. The view IDs, the strings, the listener and the colour parsing all stay exactly the same, and no layout or resource files need to change. Before I finish, I'll check that none of the new names collides with another local in the same scope, for example an existing `tvServiceCharge` nearby, which is probably why "Detail" is in one of the names. A test would only need to confirm that the header still shows the same texts and that the repayment button still fires `internalListener`. A compile plus a quick look at the screen should be enough.